In the QR code generation fragment, a few local names say nothing about what they hold. The view lookup helper takes a bare `i` and calls the fragment's root view `view2`. In the view setup, the three observed LiveData sources are called `liveData`, `liveData2` and `liveData3`, which hides that they are the message, the QR bitmap and the QR code. Readers have to trace back to each assignment to follow the code. I want these names to describe their contents. Behaviour must stay exactly the same: the same lookups, the same caching, and the same observers on the same lifecycle.

The fragment has a small view cache. `getViewById` checks `viewCache` for the given id. On a miss it takes the fragment's root view from `getView()`. It returns null if that root is null or if `findViewById` finds nothing. Otherwise it stores the result in the cache and returns it. In the view setup method, three LiveData fields on the view model (`message`, `qrBitmap` and `qrCode`) are each put into a local and observed with the view lifecycle owner. Each gets a wrapper observer around a callback that already has a clear name (`messageCallback`, `qrBitmapCallback`, `qrCodeCallback`). So the callbacks read well, but the sources they attach to are just numbered.

The problem is only readability. I'll rename the id parameter to `id`, the root view local to `fragmentView`, and the three LiveData locals to `messageLive`, `qrBitmapLive` and `qrCodeLive`, so that each matches its field and callback. I'm keeping the rest of the structure as it is. That includes the combined null-check-and-assign inside the `if`, the `Integer.valueOf` boxing, and the numbered `viewLifecycleOwner2`/`3` locals. Those all hold the same owner. Folding them together or reshaping the lookup would go past a rename, and I want this change to stay easy to confirm as behaviour-neutral. The observer wrapper classes and their integer arguments are unclear in meaning, so I'm not touching them.

There are a few edge cases to check. The name `view` in `getViewById` still refers to the cached or found child. The new `fragmentView` name is what keeps it separate from that child. In the setup method, the method parameter is also called `view`, and none of the new names collide with it or with the callbacks' lambda parameters (`message`, `bitmap`). Both `getViewById` and the LiveData locals are confined to their methods. The method keeps its name and signature, so callers elsewhere, such as `showQrContent`, probably need no change. A quick search for any reflective or string-based use is still worth doing.

Nothing else needs to change. A test can't tell a rename apart from the old code, but existing behaviour is worth pinning down anyway. After view creation, a message update should set the info text and QR content. A bitmap update on `qrCode` should reach the `R.id.qrcode` ImageView. `getViewById` should return null before the view exists and a cached instance on repeat calls.